The screen-metrics helper our dialogs and popups use is called `d.d(context)` in `com.google.gson.internal`, and its sp-to-pixel sibling is `d.c`. Those names say nothing about what they do, so sizing code is hard to read. Callers should use descriptive names with the same behaviour.

This LotteryCartDialog, and several other dialogs and bottom popups, read screen pixel sizes with `d.d(context)` from `com.google.gson.internal`. Elsewhere a size-tag handler turns a text size into pixels with `d.c(context, 30)`. `IntRanges` also extends `d`, so the class is open and something subclasses it. I plan to give the class and both methods readable names: `DisplayUtils`, `getDisplayMetrics` and `spToPx`. I will keep the class in its current package. Moving it would touch even more files, and that is not the point here. The class has to stay non-final, or `IntRanges` stops compiling.

Every call site needs updating. That means the imports of `d`, the fully qualified `com.google.gson.internal.d.d(...)` calls, the `IntRanges` supertype, and the Java size-tag handler. `getDisplayMetrics` should return the context's resource display metrics. `spToPx` should multiply by `scaledDensity`, add 0.5 and truncate. That is probably what the old methods did, but I still need to check. A test should confirm that both return the same values as before for a known density.